The GenListAdapter constructor calls across the app pick which item view to render by bare integers such as 237, 196, 69, 53, 27 and 1. A reader cannot tell what each number means, and a typo silently gives the wrong layout. Call sites should name the item kind they want, such as subject image, answer picture, hand-up student or city, so the choice is readable and checked by the compiler.

In this activity, both subjectImageAdapter for glv_subjects and subjectResolveAdapter for glv_resolves are built lazily with the holder-type literal 237. Each adapter is created only when null and then reused, with only its data swapped. The same 237 shows up in TeacherCorrectPaperActivity and CheckCorrectPaperResultActivity for subject images. 196 is used for answer photos, 69 for hand-up students, and 53, 27 and 1 elsewhere. Nothing at the call site says what a number stands for. A named constant class would still accept any int. A typed HolderType on GenViewHolder makes the compiler refuse stray values, so I use that and map 237 to SubjectImageItem in both places here.

The adapter constructors then have to accept HolderType, and the view-holder factory has to switch on it. I still need to check how GenListAdapter and GenViewHolder dispatch today, and whether anything else compares or stores the type as an int, such as getItemViewType or view recycling. Those places would need either the enum's ordinal or an explicit int mapping. Every other caller in the project must be converted too, or it won't compile. A test should confirm that each HolderType value inflates the same layout its old integer did, with SubjectImageItem matching 237 and AnswerPicItem matching 196.